The Chaser enemy no longer builds after the engine's core canvas class moved to a new package and several engine and game-screen members were renamed. Brute, EnemyUnit and Enemy are being moved to the new names at the same time, and Chaser has to follow so the game compiles and all enemies use one vocabulary. Chaser should behave exactly as before. Its ranges are fixed at construction, it still reacts to the player's attack during states 20 and 21, it still draws its health bar at the right edge of the screen, and its step moves still use the current scroll offset.

Chaser still imports the canvas base class from its old package. It reads several engine members by their old names: the camera's view width and view X, a `mode` field, the canvas width, the sprite table's `frameSets`, the HUD sprite's `draw`, the board's `isAttacking`, and `fallStepMirrored`. All of these have been renamed in the engine and screen classes. So the file fails to compile, and it has fallen out of step with the other Enemy2 subclasses, which now use `game.engine.core.BaseCanvas`, `BaseCanvas.screenWidth`, `camera.mapPixelWidth()`, `camera.getScrollX()`, `camera.currentMapId`, `sprites.frames` and `board.checkComboWindow()`.

This is a rename, not a redesign. I map each old name to its new one and leave all logic alone. The mapping is view width to `mapPixelWidth()`, canvas width to `screenWidth`, view X to `getScrollX()`, `mode` to `currentMapId`, `frameSets` to `frames`, the HUD sprite's `draw` to `buttonSprite.drawFrame`, `isAttacking` to `checkComboWindow`, and `fallStepMirrored` to `jumpStep`. I could wrap the old names in adapters instead. That would leave two vocabularies in the code, though, and the sibling enemies have already moved over. Brute, for example, swapped its attack-press check for `checkComboWindow()` in the same states 20 and 21.

Some of the pairs need a check before I trust them. `checkComboWindow()` drives the interrupt from 20 and 21 into 44 and 45, and the name suggests a timing window rather than a plain "is attacking" flag. If it fires less often, Chaser will counter less, so I should read its body. `jumpStep()` replaces the movement call in states 39 and 45. It is probably the same motion, but I need to confirm it moves in the direction those states expect. The health bar now uses `buttonSprite.drawFrame` with the same arguments, so I have to confirm that frame 69 in that sprite is still the bar frame.

The ranges deserve care. `hitRange` is set once from the screen width. `isPlayerNear` compares the horizontal distance against `hitRange/2`, and its comment says a 240-wide canvas gives 120. If `screenWidth` differs from the old canvas width, that threshold changes, so I should confirm they mean the same thing. Enemy now uses `screenWidth` where it used `centerX`, which is consistent with that reading. `screenWidth` is read from the camera in a field initializer, so the camera must exist before a Chaser is built. That was already true, and the comment about values being read once still holds. The health bar's clip and fill positions all key off the right edge at `screenWidth - 18`, and the colours and the `getScaledHealth()` heights stay as they are.

`isPlayerNear` sets `dialogDone` unless the current map id is 158, and I update its doc comment to use the new field name. `stepBack2` and `stepForward` still move by 20, recompute `screenX` from the scroll offset, and undo the step on a tile collision or an out-of-bounds result. Other callers of the old names elsewhere in the project probably need the same treatment, and a search for the old identifiers should turn them up.

A test should pin down that Chaser constructs once the camera exists and that `hitRange` equals the screen width. It should check that `isPlayerNear` is true just under half that distance and false at it, and that it sets `dialogDone` except on map 158. In states 20 and 21 it should check the switch to 44 and 45 with `ready` set when the combo check is true. Setting a state or a frame set should reset `frameIndex` and load `frameTotal` from `sprites.frames`. Finally, both step methods should revert `worldX` when blocked.